Several UI route tests each define their own private helper that checks whether a text node is on screen, and some spell the same check out inline. Tidy this up so all these tests share one helper. Then a fix or change to the check happens in one place and the tests read the same way.

In this Live TV route test, the private `shown(text)` helper calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The same one-liner is copied into the search, lists and multiview route tests. The AI assistant test has a variant that takes a `substring` flag, and the player channel-list test writes the check inline inside `waitUntil`. I want one shared extension on the compose rule, `compose.shown(text, substring = false)`, probably in the shared test utilities next to `signInWithLiveSource` and `workManagerFirst`. It has to carry the optional substring parameter, or the AI assistant test loses its partial match.

Here I delete the local helper and call `compose.shown` in both `waitUntil` blocks, including the negated wait for "Haber One" to disappear. The other route tests change the same way. Where `onAllNodesWithText` is no longer used, its import goes, though this file still needs it for the Live TV and Spor tab clicks. The behaviour of each test has to stay exactly the same, so the existing tests are the check.